Tests that need a member other than the seed account currently copy the whole login call and token-saving steps inline. We want the shared test base to log any member in the same way as the seed login, so these tests stop duplicating it.

Right now the base class's login() calls memberResource/login with the fixed PHONE and PASSWORD, reads content.token, saves it through SpUtil and returns it. Tests that need the member 13900000000/654321 (in MainActivityTest, CarListActivityTest, LeaseActivityTest) repeat that exact api call and saveToken by hand. That is the same login done in several places, and each copy also drags in the RuntimeEnvironment and SpUtil imports.

I'll make an overload that takes phone and password and holds the body. The no-argument login() will delegate to it with PHONE and PASSWORD, so its behaviour stays the same. Overloading keeps existing login() callers unchanged, and it still saves and returns the token. The inline copies then become a single call, and their now-unused imports can go. The same cleanup pass also points the repeated "agree, build MainActivity, settle" setup at MainActivityTest.main(), which probably needs to be reachable from other packages. Existing tests that assert on the returned token cover the behaviour.